Several private composables on the payment screen, including AccountWidget, AdditionalFieldWidget, AmountWidget, TextFieldWidget and DropDownItemsWidget, take their field model as a parameter literally named `it`. Inside lambdas that have their own implicit `it`, such as the onValueChange handlers, this makes it hard to tell whether `it` means the field or the typed text, and a later edit could easily send the wrong one. The field parameter should get a clear, descriptive name, so each body reads unambiguously. What the screen draws, which test tags it uses and which actions it sends must not change.

Right now each of these widget functions declares its model parameter as `it` and reads everything through it: label, value, mask, prefix, error and helper text, input type, code, visibility and title. Kotlin allows a parameter with that name, but the name is normally the implicit parameter of a single-argument lambda, and this file mixes the two meanings. In AccountWidget and AmountWidget, the onValueChange lambda calls `PaymentAction.OnAccountInput(it)` and `PaymentAction.OnAmountInput(it)`, where the implicit lambda `it` shadows the function parameter. The code works, but only because of shadowing, and a reader has to stop and work out which `it` is meant.

The other uses depend on the opposite resolution. In AdditionalFieldWidget the lambda names its argument `input`, so `it.code` inside it reaches the outer field. In DropDownItemsWidget the onClick lambda takes no argument, so `it.code` there also means the field. The same token therefore means the field in some lambdas and the typed string in others, depending on the lambda's arity and on whether it names its argument. That is the real problem: the code is correct but fragile. Someone adding an argument to a lambda, or copying a line from one widget to another, could silently change which object is used.

I'm renaming the parameter to `field` in all five functions and updating every read of it. In AccountWidget and AmountWidget I'm leaving the onValueChange bodies as they are, so their `it` still means the typed text. Once the parameter has its own name, that `it` is no longer shadowing anything and reads the way Kotlin readers expect. Another option would be to keep the parameter and name every lambda argument explicitly, as AdditionalFieldWidget already does with `input`. That only treats the symptom, though, and leaves a parameter called `it` for the next person to trip over. I'm also leaving alone the oddly named `noTransformation` and `emptyString` lambda parameters in the takeIf calls, and the `s: String` parameter of TextFieldWidget. Their names are unclear, but they don't collide with anything, and renaming them is a separate cleanup.

The main thing to get right is the pair of onValueChange lambdas. If either of them ended up referring to `field`, the code might not even compile against the action's expected type, and if it did, the wrong value would be dispatched. I must keep the typed text there. The remember keys in both mask-building blocks need the same rename, so the transformation still rebuilds when originalMask, mask, prefix or text color changes. The test tag string template "PaymentScreenAdditionalField${...}" must still interpolate the field's code.

I also need to check the call sites in PaymentContent and anywhere else these private functions are called. Positional arguments are unaffected, but any caller that passes the argument by name as `it = ...` has to be updated to `field = ...`. The same naming fix applies to the Throwable handlers in PhoneTransferViewModel, where onTransferCalculatedError and onError take an `it: Throwable` and now take `error`. Their bodies only read the message, so that rename is mechanical.

Since no behavior should change, the existing UI tests are the real check. Typing into the account and amount fields should dispatch OnAccountInput and OnAmountInput with the entered text. An additional field should dispatch OnAdditionalFieldInput with its own code and the text, and should still be found under its code-suffixed test tag. Clicking a drop-down should send OnDropDownItemsClick with that field's code. A text field whose code is "cashbackField" should keep the positive text color, and an invisible text field should still render nothing.